Part of the test suite only restates data the mod declares: the Crusader potion's effect and duration, compost chances for lime and the rotten-flesh block, and, in other test classes, registry counts, creative-tab contents, config defaults and Curios slot sizes. These break whenever content is added or tuned, even though nothing works differently. Trim such assertions so the remaining tests check how things behave, such as fuel burn times, recipes and block interactions.

In this brewing and fuels test class, crusaderPotionGivesCrusade reads the first MobEffectInstance of DaggercraftModPotions.CRUSADER and asserts it is CRUSADE with a duration of 3600. compostChancesAreSet reads ComposterBlock.f_51914_ and expects 0.01 for LIME and 0.9 for BLOCK_OF_ROTTEN_FLESH. Both repeat literal values from the registration code. If a designer changes a duration or a compost chance, the test fails and someone has to update the same number in two places. It does not catch any real fault. The same pattern appears elsewhere: hard counts of 455 blocks, 21 effects, 20 block entity types and 1156 tab items are very fragile.

I will delete these two tests and drop the imports they alone used: DaggercraftModMobEffects, DaggercraftModPotions, MobEffectInstance and ComposterBlock. I keep fuelsBurnForTheirTimes as it is. It goes through ForgeHooks.getBurnTime, so it checks that the fuel hook works end to end, and its zero case for LIME covers an item that is not a fuel. The brewing part of the class, which uses BrewingRecipeRegistry, stays as well.

Across the other test classes I make the same cut: the registry, tab, shader config and Curios tests go, and the storage crate test is reduced to checking that the crate drops its items when broken. After the cleanup I need to check that no import is left unused and that no helper only those tests used is left behind. The tests that remain should each exercise a code path, not compare against a table of constants.